The server does not always send clean numbers. For example, it can send a user's gender as `true` instead of a number. Our lenient reading copes with such values in some places. However, when the API client reads them into nullable number fields on the response models, such as the user's gender, they probably fail or come out wrong. Responses from the API should read these loose values into nullable fields just as they do elsewhere, so one odd value does not break sign-up.

The existing adapter tests show how lenient reading works. A blank string reads as false, null and 0.0, and `null` or `[{}]` read as nulls. So the conversion rules already exist. The problem is probably that the Gson instance behind `ApiClient` applies them only to primitive types. `ItemUser.getGender()` is probably an `Integer`, and a boxed field likely falls through to Gson's default handling, which rejects a JSON boolean. The `createUser` answer then never reaches `showUserResponse`. My plan is to have the client apply the same lenient conversion to the wrapper types as well as the primitives. Changing the model fields to primitives would also avoid the failure, but it would lose null, and callers such as the personal-info screen treat a missing user or value as null.

The test should go through the real client rather than calling the adapter directly. It starts a local `HttpServer` that answers on `/groupchat/users` with `"gender":true`. It then configures `ApiClient` with that base URL, calls `createUser`, and blocks on the observable. Finally it asserts that the gender comes back as `Integer` 1. This pins down both that the adapters are registered on the client and that they cover boxed fields. The server is stopped in a `finally` block so other tests are unaffected.